The common utilities library has renamed several helpers, and the driver app's fragments still call the old ones. In the car detail screen, requests still build their empty parameter maps with `MapUtil.empty()`, and request failures are still reported with `ToastUtil.error`. Every caller needs to move to the current helpers: `MapUtil.newMap()` for parameter maps and `ErrorHandler.handle` for reporting failures, so the app builds against the updated library. The move must not change how errors are shown, and the NullPointerException path must keep behaving as it does now.

CarDetailFragment makes two GET requests. loadData fetches "v1/user/cert/car", and the vehicle-change check fetches "v1//user/allow/changeVehicle". Both pass `MapUtil.empty()` as the parameter map. In the change check's error consumer, any throwable other than a NullPointerException goes to `ToastUtil.error(getContext(), e)`. A NullPointerException instead continues to `getCertfication(false)`, as if the call had succeeded. The common library now gives parameter maps through `MapUtil.newMap()` and error reporting through `ErrorHandler.handle`. So this file, and the sibling fragments that use `MapUtil.get()` and `CacheUtil`, need updating.

The rename is mechanical. I swap the import and the two map factory calls. The error branch calls `ErrorHandler.handle` with the same context and throwable. I keep the `instanceof NullPointerException` check exactly as it is, because that branch drives the certificate flow and must not change. I also keep the doubled slash in "v1//user/allow/changeVehicle" as it is, since changing the URL is out of scope here. I am probably right to assume `newMap()` returns a fresh, mutable map. For calls that add no parameters this should not matter, but whether it also covers the old `empty()` behaviour still needs a look. The same goes for whether `ErrorHandler.handle` still shows a toast.

The other fragments get the same treatment. That means UserInfoFragment, UserInfoFragment2 and CarInfoFragment, where `CacheUtil.get(...)` becomes `PermissionStore.get(...)` for reading "ocr_token". A test should check two things. Both requests in CarDetailFragment still go out with no parameters. A non-NPE failure in the change check reaches the error handler, while an NPE still calls `getCertfication(false)`.